The leaderboard server address is hard-coded in each place that talks to it: fetching the top three, fetching the top five, and sending a score. Pointing the game at a different server means editing code. The server should be configurable, and the current address should remain the default.

Right now AkBallGameThreadOfGetTopThreeRunnable builds its JSON request with action 11, the device MAC address and record 16. It passes that request to AkHTTPRequestSender.sendRequest along with a literal URL string. The top-five runnable and the score-sending thread pass the same literal, so the address is duplicated in at least three places. I want a single lookup in AkHTTPRequestSender that reads a "leaderboard.url" system property and falls back to the existing address. All three callers then use that lookup.

I choose a system property over a constructor argument because these runnables already take several parameters, and threading a URL through every caller would touch more code. Defaulting to the current value keeps behaviour unchanged when the property is unset. Other call sites that still carry the literal probably need a search too. A test should confirm that the default is returned when the property is unset and the override is returned when it is set.